When a push notification includes an image, the background download of that image never closes its input stream or disconnects its HTTP connection. Repeated pushes can leak sockets and file handles. Release both after every download, including on errors, while still returning the decoded bitmap.

In PushMsgParser, the AsyncTask's doInBackground opens an HttpURLConnection to imageUrl, calls connect, takes getInputStream, logs the push fields, and returns BitmapFactory.decodeStream(is). The connection is a local inside the try block, so nothing outside it can reach it. The stream is never closed and the connection is never disconnected, whether decoding succeeds or an IOException or MalformedURLException is caught. Each image fetch therefore keeps a connection and stream alive until garbage collection.

I'll move the connection variable out of the try and start it as null. A finally block disconnects it only when it is non-null, which covers a bad URL that throws before the connection opens. I'll also wrap the logging and decode in an inner try/finally that closes the stream and catches any IOException from close, so a failed close doesn't replace the bitmap that was returned. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so explicit finally blocks are the safer choice. Any test should check that the stream is closed and the connection disconnected both after a successful decode and after a failure, and that the bitmap still comes back.